The notification settings callbacks no longer fit the reworked switch widget or the way the fragment now holds its root binding, so the screen's load and error handlers are out of step with the rest of the project. They should use the current switch and binding API while keeping today's behaviour: stop the refresh indicator, show the switch as the inverse of deviceNotification (on when nothing is loaded), and hide the device list and title when the list is empty or the switch is off.

Today the load callback reaches the refresher through rootBinding.rootLayout. It assigns switchButton.value directly and checks switchButton.isAborted before filling the adapter. The error callback also assigns value directly after clearing abort. Other call sites of the switch are moving to a different surface: the fragment's setup uses finishInit and a valueCallback property, and another fragment sets closed instead of checkedState. Fragment bindings elsewhere are reached through bindingImpl.binding with a cast, so these extension functions should follow the same pattern.

I'll get the root layout by casting bindingImpl.binding to NestedIndicatorLayoutBinding. I'll switch the plain value assignments to setValue, which keeps the inverse-of-deviceNotification rule and the default of true when the setting is null. The abort test becomes closed. I'm choosing setValue over a property write because the error callback's comment says the call clears the busy mark, and a plain field write probably wouldn't. I still need to confirm that closed means the same thing isAborted did here, since an empty list or a closed switch both lead to an empty adapter and a hidden titleText. The cast is only safe if this fragment really inflates that nested indicator layout. Otherwise it fails at runtime, so that needs checking. The unchecked cast of the list element type stays as it is.

Tests should cover four cases. A loaded setting with deviceNotification true leaves the switch unchecked, and a null setting leaves it checked. An empty list, or a closed switch, hides the title and clears the adapter. The error callback resets abort to false and shows the inverse of the attempted value. The refresher completes on every load.